The hand-written view binding classes look up child views through a project-local `util.ViewFinder` helper instead of the AndroidX view binding library's lookup. We want every binding to use the library's standard lookup, so the project stops keeping its own copy of that behavior.

PodcastBinding's bind method casts the root to ConstraintLayout. It then resolves `R.id.podcast_recyclerview` with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which reports the missing ID. The other binding classes use the same pattern, including TemDeVerBinding, PodcastDetailBinding, TemDeVerDetailBinding, PassouWeekdayBinding and OuvirBinding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns null for a missing view. So I switch the import and the call site in each binding. I leave the casts, the `id` bookkeeping and the null checks alone, so a view with the wrong type still throws ClassCastException.

It needs a check that the viewbinding artifact is on the compile classpath for this module. I also need to search for any remaining callers of `util.ViewFinder`, because other files change too, before removing it. I should confirm its lookup really matched the library's, probably a search of the root's subtree. A test should inflate each layout and bind it successfully. It should also bind a root that lacks `podcast_recyclerview` and check that the missing-ID error names that view.